When PDF output goes to a stream that cannot be written (for example, because the disk is full), generating the PDF fails silently. Instead, the caller should get an exception that carries the underlying I/O error, such as "java.io.IOException: disk full". That way a broken or missing report is noticed and the cause is reported rather than hidden.

In OD_PDF, the block that writes the buffered document catches any Exception and simply returns false before the output buffer is reset. The IOException from the caller's OutputStream is discarded there. Whatever calls this probably treats false as an ordinary "not written" result, so generatePDF gives no sign of why the output is missing. I'll rethrow the exception wrapped in a RuntimeException instead. The method keeps its shape and needs no checked exception on the IOutputFormat path, and the wrapped exception's message, "java.io.IOException: disk full", names the cause. The same approach fits Excel: OD_ExcelNew retries a failed range forever, so it should throw once the zone starts below lastRow.

The test builds the staff report from OutputFormatsTest and sets the PDF property "OutputStream" to a stream whose write(int) always throws IOException("disk full"). It then calls generatePDF and expects a RuntimeException with exactly that wrapped message, failing if generatePDF returns normally.